The abstract NPC control class no longer compiles. Several calls in it pass named arguments whose names no longer match the parameters of the functions they call: the NPC run-between-markers helper, the mount run helper, the NPC and boss `shoot` helper, and the boss's `bossFindNextPathMarker`. Those functions were reworked elsewhere, and the related controls (Kubera, Daitya, Indra) are being brought into line at the same time. I want this class fixed so the project builds again. Regular NPCs, mounted NPCs and bosses should keep moving and shooting exactly as they do today.

The class drives three behaviours from its update paths: plain NPCs, NPCs that may be riding a mount, and bosses. Each path moves the NPC between markers and, when the player is alive and no level transition is running, fires at the player. The boss path also picks its next marker through `bossFindNextPathMarker`. Every one of these calls uses Kotlin named arguments, and the names they use no longer match the callees. `_speedFactorNPCRun` and `_speedFactorMountRun` are now `speedFactor`. On `shoot`, `application`, `animControl` and `directionVec` are now `appMain`, `animComposer` and `direction`. On the boss marker search, `pathMap`, `connectivityMap`, `bossPathConnectivityWeightMap` and `npcHolderNodeTransform` are now `bossMarkersMap`, `bossPathConnectivityMap`, `bossPathConnectivityWeightsMap` and `npcNodeTransforms`.

The cause is the same migration that the sibling controls are going through. Getters are turning into properties, and the helper functions now have Kotlin parameter names. KuberaControl already calls `runNpcBetweenMarkers` with `appMain`, `intendedDirection` and `speedFactor`. IndraDevaControl already calls `shoot` with `appMain`, `animComposer` and `direction`. So the new names are settled, and this class just has to follow them.

I could drop the names and pass everything by position. That would make the code shorter. But several of these calls put a long run of same-typed values next to each other: marker positions, vectors, floats, and three maps in the boss search. The names are what stop a silent swap, so I keep them and only change them to the new parameter names. Renaming the parameters back on the callee side is not an option either, because other controls already depend on the new names.

Order matters here. Several calls mix named and positional arguments. In `shoot`, `tpf = tpf` is followed by an unnamed `npcData.npcGameState.shootType`, and then by an unnamed `LRShootAnimName`. In `bossFindNextPathMarker`, `npcNodeTransforms` is followed by an unnamed `playerLocationClone` and a `null`. Kotlin only accepts this when each named argument sits at its own parameter's position, so I change names only and keep every argument where it is. I also need to look at the new signatures to confirm the positions did not shift during the rework. If they did, an unnamed argument could fall into the wrong slot without a type error wherever two neighbouring parameters share a type. The values themselves stay as they are. That includes `speedFactor/3f` with `walkAnimName` on the boss walk branch, and `npcData.animControl` passed as the animation composer.

Other places also need attention. The mount-run function appears three times, the NPC run four times, and `shoot` three times, once of them on `bossNpcData`. I need to fix every occurrence, not just the first one the compiler reports. The sibling controls are being updated in the same way. Daitya, for example, now overrides `npcData` as a property instead of `getNpcData()`. This abstract class has to match that contract. It probably also needs a look for any remaining getter-style access elsewhere in the file, such as `getMountControl()` or `getAppMainRefIfNeeded()`.

Tests come down to the project compiling, plus a behaviour check to show that nothing moved. A regular NPC should still run between markers at the given speed factor. A boss on foot should walk at a third of that speed with the walk animation. A mounted NPC should follow the mount path at mount speed. Shots should still fire toward the player with the same shoot type, and still be held back while the player is dead or a level transition is running. The boss's next-marker choice should be unchanged for the same maps and player location.